On the tourism websites screen, typing to filter the state list and then tapping a result opens the wrong state's site. For example, filtering to "Kerala" and tapping it opens whatever site sits at the first position of the full list. Tapping a name should always open that state's own tourism site, filtered or not, so the search feature is actually usable.

Right now the click listener switches on the raw `position` handed to `onItemClick`. The adapter shows `listview_array` in array order, so with no filter the position equals the array index the cases are written against. However, `setTextFilterEnabled(true)` lets typing narrow the list. Once it does, position 0 is just the first surviving row, and the switch still treats it as the first array entry. The comments even admit this mismatch. The cause is simply that positions are relative to the filtered view, not the array.

I want to keep the long switch and its case numbering. Rebuilding it as a map from name to URL would be a larger rewrite. Instead I map the tapped row back to its array index: I take `arg0.getItemAtPosition(position)`, which gives the adapter's current item, and look it up in `Arrays.asList(listview_array)` with `indexOf`. This works because the names are probably unique. If a lookup ever misses, it returns -1, which matches no case, so nothing opens. That is the same "no case does nothing" behaviour the comments already describe. The unfiltered path is unchanged, since the item at a position is the array entry at that index. The comments need rewording to say the switch maps the name, not the position. A test should filter to "Kerala", wait for the filter to publish on the main looper, tap row 0, and check that the Kerala URL opens. It should also keep checking the unfiltered tap and the offline toast.